A controller cannot open a control dossier on an ATT (heating) certificate: the permission check errors out instead of answering. It should say yes when the certificate's technician is selected in a control market open today on which the controller has a task, and no otherwise, so controllers can do their work.

In canCreateControlDossierForCertificate the native query joins control_market, controller_task, technician_to_be_controlled and certificate_att. It filters on c.certificate_id, but the certificate_att key is certificate_att_id, the column the new test's insert returns. It also binds a certificateStateId parameter, taken from CertificateStateEnum.VALID, that the SQL never mentions, which probably makes Hibernate refuse the query before it runs. Either fault alone breaks the check. I could keep that parameter by adding a certificate state condition, but I'm not sure certificate_att has such a column, and the rest of the query never used it. It looks like a leftover from a copied query, so I'll drop it along with the now unused import rather than add a new rule. The only filter change is the column name. The date window stays CURRENT_DATE between start_date and end_date, inclusive at both ends.

A PostgreSQL-backed test should pin down three cases. A technician in a market open today, with the controller tasked on it, yields true. A technician only in a market that closed weeks ago yields false. A user with no task on the open market yields false.